In PigeonDetailPresenter, when a pigeon-list request throws an exception, the view hears nothing. Failed responses do reach it through getPigeonListFailed. So a network or parsing error can leave the screen waiting with no message. Errors should reach the view like any other failure, so the user learns the load failed.

PigeonDetailPresenter has two request callbacks with empty onError(ExceptionHandle e) bodies. In the second one, onFailed already reports through getBaseView().getPigeonListFailed(message), guarded by isAttach(). The comment there even says errors reach neither the success nor the failure callback. Any exception the handler wraps is therefore swallowed, and the view cannot leave its loading state or show anything.

The simplest fix that matches the code is to reuse the existing failure path. In both onError bodies I call getPigeonListFailed(e.getMsg()) under the same isAttach() guard, so nothing is delivered after the view detaches. I update the comment to match. I'm not adding a separate error callback to PigeonDetailView, because implementers would then have to handle two nearly identical paths. The same pattern is being applied to the other presenters.

A test should check that onError with an attached view passes e's message to getPigeonListFailed. It should also check that a detached view gets no call.